In MovieDetailActivity, the code that sets up the landscape options window is hard to read because its local variables have placeholder names: tv, tv2, tv3, tv4, tv6, seekbar1 and seekbar2. You can't tell which scale option each TextView stands for, or which seek bar controls volume and which controls brightness. tv6 is worse, because it is not a TextView at all but the player's JZTextureView. Each variable should have a name that says what it is, so the option and seek bar wiring can be read and changed safely. The window's behaviour must not change.

This part of MovieDetailActivity looks up four TextViews in the options window for the default, fill, 16:9 and 4:3 scales. It gives the default one the highlight colour color_3784DD every time the window opens. Each option gets a click listener that sets its own text to the highlight colour, sets the other three to white, and calls videoPlayer.onVideoSizeChanged. Default passes back the width and height read from the texture view when the window opened. Fill passes the screen size from DisplayUtil. 16:9 passes 1920x1080 and 4:3 passes 1200x900. After that it finds the volume and brightness seek bars, sets each max before its progress so the progress isn't clamped to the starting max, and attaches listeners that call SystemUtil.setVolume and SystemUtil.setBrightness.

The logic is fine. The names are the problem. Every click listener has the same four-line colour block over tv through tv4. Catching a wrong colour or index means mapping the numbers back to the resource ids higher up. tv6 suggests a fifth TextView, and tv5 does not exist. seekbar1 and seekbar2 say nothing about which system setting they change.

I will rename every local after the view it holds. The TextViews become tvLandScaleDefault, tvLandScaleFill, tvLandScale169 and tvLandScale43, which follows their resource ids. The texture view local becomes textureView. The seek bars become seekbarVolume and seekbarBrightness. The resource ids themselves stay as they are, including the seekbar_volum spelling, because the layout defines them. I am not changing the texture view's fields b and a either. What they mean is unclear from here, and they belong to JZTextureView, not this method. The code also suggests a bigger cleanup: pulling the repeated four-line colour reset into a helper that highlights one option and whitens the rest. I am leaving that out on purpose. A rename-only change can be checked by eye against the old behaviour, and folding in a restructuring would make that review harder.

There are a few things to check. The four TextViews must stay final, because the anonymous OnClickListener classes capture them. height0 and width0 stay final locals read once when the window opens, so the default option still restores the size from opening time and not the current one. The new local textureView would shadow any activity field with that name, so I need to confirm MovieDetailActivity has no such field used in this method. It has to be an activity field, since videoPlayer.textureView is reached through the player. The seek bar listeners' onProgressChanged receives a parameter called seekBar, and seekbarVolume and seekbarBrightness don't collide with it. Every use of each old name has to be replaced, including the ones inside the anonymous classes and the two setOnSeekBarChangeListener calls further down, or the file won't compile.

Nothing outside this method needs to change. The old names are all method locals, so no other class or layout refers to them.

A test should show the window behaves exactly as before. When it opens, only the default option is in the highlight colour. Tapping any one option turns that option to color_3784DD and the other three to white. onVideoSizeChanged receives the opening-time width and height for default, the screen size for fill, 1920x1080 for 16:9 and 1200x900 for 4:3. The volume and brightness bars start at the current system values with the system maximums as their max. Moving them still adjusts volume and brightness respectively. This case matters most, because swapping the two bars would be the easiest mistake to make while renaming them.